The audio activity's two track-info dialogs, one showing a track's details and one showing a progress message while those details are fetched, are identified everywhere by the bare numbers 2 and 3. That happens in the activity's show/remove calls, its onCreateDialog and onPrepareDialog switches, and in several helper classes that open or dismiss these dialogs on its behalf. Reading or changing this code means remembering which number is which. A mix-up would open the wrong dialog or leave a progress spinner stuck. Every place should refer to each dialog by a readable name.

Right now the activity sets pendingItem and calls showDialog(3) when the user asks for a track's info and the audio item is not null. Its onPrepareDialog case 3 starts the fetch when that dialog is prepared. On completion, the result paths call removeDialog(3) and then showDialog(2), the AlertDialog built around R.layout.audio_track_info. One of those paths is the shoutcast handler in the activity, and others are TrackDialogUpdater and TrackInfoCallback. TrackInfoErrorToast removes dialog 3 and shows a toast. The cancel listener on the progress dialog also calls removeDialog(3). The only link between all of these is the literal integer, and the meaning lives in comments like "Dialog 3 is removed first".

I want two named constants on the activity, one for the track info dialog and one for the getting-track-info progress dialog, valued 2 and 3 so behaviour stays identical. They need to be compile-time constants (static final int) because they serve as case labels in onCreateDialog and onPrepareDialog. They should be package-private rather than private because the helper classes reference them through the activity's class name. I considered an enum, but the showDialog/removeDialog API takes ints, so an enum would just add conversion noise. A separate constants holder is unnecessary when the activity is the owner of these dialog ids.

I have to cover every occurrence, or a stray literal keeps the old ambiguity. In this file those are the handler's removeDialog and showDialog calls, the showDialog in the click handling, both switch cases in each dialog callback, and the cancel listener. The three helper classes need their removeDialog and showDialog calls switched too. I should check that the earlier case in onCreateDialog that delegates to super.onCreateDialog uses a different id. Then the new constants don't collide with any other dialog this activity or its parent AndromoActivity defines. A duplicate case label would fail to compile anyway, but a collision with a parent-managed id would not. Before editing I'll also search the project for any remaining literal 2 or 3 passed to showDialog, removeDialog or dismissDialog for this activity.

Existing comments still refer to "dialog 3" and "dialog 2". I'll add a short doc comment on the constants mapping the numbers to their meaning, so those comments remain understandable without rewriting each one now.

Since the values are unchanged, a test should confirm the behaviour is identical. Requesting info for an item shows the progress dialog, and onPrepareDialog starts the fetch. A successful load, through either the callback or the updater, removes the progress dialog and shows the info dialog with the fetched title and description. A failure removes the progress dialog and shows the unable-to-get-track-info toast. Cancelling the progress dialog cancels metadataTask and clears pendingItem. A simple assertion that the constants equal 2 and 3 would also catch an accidental renumbering.